The search goods sort bar only works when it is inflated from XML with the two-argument constructor. Built in code, or through the constructor that takes a style attribute, it comes up empty with no children wired. Even when inflated, it shows no sort selection until the first tap, and a first tap on price does nothing. It should lay itself out and show its default sort state however it is constructed.

Today only the (Context, AttributeSet) constructor calls init, and it does so after delegating to the three-argument one. The one-argument constructor calls super(context, null) directly, and the three-argument constructor stops at super, so both skip inflation and findViewById. The view ends up with null text and icon fields. I'll have the one-argument constructor go through this(context, null) and move init into the three-argument constructor, so every path inflates exactly once. Adding init to each constructor separately would risk running it twice through the delegation chain.

The second problem is that nothing styles the initial state. index starts at 0 and currIndex at 1, and per the existing comment a first price tap therefore equals currIndex, so it neither repaints nor calls back. I'll call stateChange() at the end of init. Because currIndex differs from index at that point, this first pass resets the price text and up arrow to their unselected colors. It probably also syncs currIndex, so the first price tap behaves normally, but I still need to check stateChange to confirm that. I'll rewrite the currIndex comment to match. A test should build the view with each constructor, check that the child views are non-null and the default styling is in place, and check that a first tap on price fires the callback.